A few spots in the app call outer-class methods through a redundant qualifier, for example `RichTextEditorActivity.this.finish()` after saving a note. This makes the listeners noisier than needed. The calls should read plainly, and saving or updating a note must still close the editor exactly as it does now.

In the save handler, both branches call `RichTextEditorActivity.this.finish()`: the one that updates an existing annotation and the one that adds a new one. Each does so after the Realm call and the Toast. The handler probably sits in an anonymous listener. An unqualified `finish()` resolves to the enclosing Activity as long as that listener type declares no `finish` of its own, so I need to confirm that before dropping the qualifier. The qualifier has to stay on the `Toast.makeText` and `RealmUtility` arguments, because a bare `this` there would be the listener, not the Context.

The same tidy-up applies to `clearFocus()` and `mActionMode` in MyWebView's `onDestroyActionMode`, and to `startActivity` in ContinueReadingActivity. There too I should check that the inner types don't shadow those names. Behaviour shouldn't change. A test should confirm that saving an existing note and adding a new one both show their toast and close the editor.